Dp conversions are written two ways across the UI code. Some call sites use an extension call on the number, like 24.getDp(), and others use a wrapper function, like getDp(56) or getDp(8f). The two forms sit side by side, sometimes in the same area, and both read as noise in layout code. I'd like one concise property form, such as 24.dp, used for Int and Float values in every file. Rendered sizes, margins, paddings and radii must not change. The goal is only to make layout code easier to read and keep consistent.

In AccompanyStatusActivity, every pixel value goes through the Int extension getDp() from com.jalvelix.hope.extend. That covers the -15 or 0 marginStart on tvOtherLight, which depends on iScanEffectiveCount. It also covers the 24-by-24 avatar CircleImageView params with 2dp margins on each side, and the 2dp margins on the "more" view. Other files reach the same helper through a wrapper, getDp(56) or getDp(8f), and some, like the Camp discussion bubbles, need Float results for radius arrays. Two spellings for one idea is the whole problem. There is no functional bug.

I'll switch to a single property-style extension, dp, with Int and Float variants in the extend package. Each file then only imports com.jalvelix.hope.extend.dp and writes 24.dp or 8f.dp. Keeping both getDp forms as aliases would leave the inconsistency in place. A property reads better in dense layout code than a call with empty parentheses. The new property must use exactly the same conversion and rounding as the old helpers. Otherwise margins could shift by a pixel. I'll also check how -15.dp parses. Unary minus applies after the member access, so it gives -(15.dp), which matches -(15.getDp()). That keeps the negative overlap margin the same.

Other call sites change along with this one: ELfGuideMessageView, CampDiscussBaseVH, DiaryUnLockMessageView, ElfVoiceMessageDiaryMoodView, CampTaskAdapter, and likely more. Once no call site uses getDp, it can probably be removed, though I still need to search for Java callers first. A small unit test should check that the new Int and Float dp match the old getDp results at a few densities, including a negative value and zero.